The phrase-list screens (daily-use phrases, doctor, restaurant, shopping) each carry their own copy of the options-menu routing. Flash cards, quiz and settings open their screens, and anything else returns to the phrases menu. This routing should live in one place, so a change to the menu only has to be made once and the screens cannot drift apart.

Today `DailyUsePhrasesActivity.onOptionsItemSelected` builds an Intent for `PhrasesActivity` first. It then overwrites that Intent when the item id matches `R.id.menu_flashcards`, `R.id.menu_quiz` or `R.id.menu_settings`, pointing it at `FlashCardsPreActivity`, `QuizPreActivity` or `SettingsActivityNew`. The same chain appears almost word for word in `DoctorActivity`, `RestaurantActivity` and `ShoppingActivity`. Only the choice of target class varies by item, so I'll have a static helper on `PhrasesActivity` return a `Class<?>` and let each caller keep building its Intent with its own context.

Returning the class rather than an Intent means the helper never needs an Activity. Each screen keeps its current `startActivity` call and its `return true`. The fallback still has to hold: the up arrow and any unknown id land on `PhrasesActivity`. A test should check each of the three menu ids plus one other id, such as home, against the expected class.